The camera photo flows break once the capture intent gets a FileProvider content address instead of a plain file address. The real-name check test currently reads that address as a file path and writes the handheld picture there, and it needs to keep working with the new address.

Today the handheld-photo step in AuthenticationOnlineActivityTest takes the EXTRA_OUTPUT extra from the camera intent, casts it to Uri, calls getPath() and hands that to a helper, picture, which writes an image file. That only works while PhotoPicker puts a file: Uri there. With PhotoPicker switching to UriUtil.getUri (probably a FileProvider content: Uri) and granting write permission, getPath() gives the provider's virtual path, not a real file, so the picture never lands where the app reads cameraPath.

I want to write through the address the way a real camera app would: open an OutputStream with the activity's content resolver and compress a small 8×8 JPEG bitmap into it. That works for both file and content addresses. The booking test and the medical-record test need the same treatment. The test application must also clear FileProvider's static cache between tests, since each test's app has its own folders. The test should still pin that the next step accepts the photo after the result comes back.